ThemeUtils3 resolves theme colors through many near-duplicate lookups, each with its own wrapper type: cache entries, color sets, ripple colors, theme states, tints and panel backgrounds. Call sites become confusing and inconsistent. I want one lookup and one color type used everywhere, so that themed background binding reads the same in every view.

In ToggleSwitchView the container's rounded background gets its color key through ThemeUtils3.getCacheEntry(Theme.key_toggleBackground), which returns a ThemeCacheEntry. That value goes into ThemeUtils3.bindBackground along with the ShapeDrawable and owner.resourcesProvider. Other views do the same job through colorSetFor, createRippleColors, resolveThemeState, getThemeTint and other calls, each with its own type. Some of them also go through applyBackground instead of bindBackground. Nearly every one of these just wraps a single theme key, so the many types add nothing.

I'll switch this site to ThemeUtils3.colorsFor returning a ColorSpec and keep everything else as it is. The bindBackground arguments stay in the same slots, with the spec third and null fourth. The drawable is still set before binding. Alpha-scaled and pressed-blend cases still get their own constructors, alphaColor and pressedColorFor, but they now return ColorSpec too. A test should check that the toggle container's background still follows key_toggleBackground after the theme changes.